The PDF screen's Dagger factories, including the one that supplies the loading HUD, are written against oddly named types (c.c.b_2, f.a.a_2, c.c.d_2) whose meaning is unclear. That makes them hard to read and hard to wire into the rest of the Dagger graph. They should use the standard Dagger factory, provider and null-check types, and behave exactly as they do now.

Today ProvideHudFactory implements c.c.b_2<KProgressHUD> and takes an f.a.a_2<PdfView> in both its constructor and create(). On each get() it reads the current view from that provider and hands it to ActivityProviders.provideHud. The result goes through c.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message, these are probably Dagger's Factory, Provider and null check under names whose meaning is unclear. So I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I could add a local null check instead, but that would drift from how Dagger's factories work and from the sibling classes.

Behaviour must not change. get() still fetches the view each time and builds a new HUD with no caching, and a null still throws with the same message text. The same change is needed in the name, path, search-HUD, layout-manager, item-decoration and adapter factories. Any component code that calls create() has to pass a javax.inject.Provider, and that still needs a look. A test should check that get() calls the provider every time and that a null HUD throws with that exact message.